The large-fund-use matching code carries casts that do nothing. The result of a generic JSON deserialization call is cast to `CRCondition`. Variables already declared as `BasedataProp` are cast to `BasedataProp` again before `getComplexType()` is called. This clutters the matching logic and draws IDE/static-analysis warnings. The code should read cleanly and behave exactly as it does now.

Today the match routine reads `conditiondata_TAG` from the rule entry and passes it to `SerializationUtils.fromJsonString(filterStr, CRCondition.class)`. It then casts the result to `CRCondition`. Since the target class is passed in, the method is probably generic and already returns `CRCondition`, so the cast adds nothing. I should confirm that signature before dropping the cast, because a raw `Object` return would stop compiling. The property-walking block has the same kind of clutter. `bdProp` and `tProp` are declared as `BasedataProp` after an `instanceof` check, yet each is cast to `BasedataProp` again before `getComplexType().getProperties()`. Removing those casts is purely static and leaves runtime behaviour alone.

The same tidy-up goes into related helpers at the same time. In `LargeFundQueryHelper`, the `(DynamicObject)` cast on `reportOrgSets.get(0)` goes. In `FormulaGetHandle`, the temporary local before the return goes. I keep the `(BasedataProp) property` casts that follow `instanceof`, because they narrow a wider type. No new test is needed beyond the existing matching coverage. It should still compile and produce the same formula from `buildFullFormula` and the same property paths.